DispatchCallback implements an interface whose name and single method (e2.a_2 with a()) say nothing about their purpose, so it is hard to see that it is a completion action. It should implement the project's readable completion-action type, with a descriptively named method, and behave exactly as before.

Today DispatchCallback implements e2.a_2 and overrides a(). It switches on kind, but every branch sends an OpenDocId for the captured entry to the callback, so kind has no effect on the result. Its own comment already says source must be non-null "when run is called". ActionEmitter is moving the same way, so I am switching DispatchCallback to the completion-action interface and renaming a() to run(). That matches the comment and the sibling class, and it is better than keeping the unclear interface.

The body and return value stay as they are. Only the interface and the method name change. ActionEmitter imports CompletionAction from functions, while I am importing it from app.callbacks. I still need to check that this is the intended type and that callers casting to it, or on to Function0, agree with it. A test should check that for each kind, run() delivers the same OpenDocId to the callback and that an instance can be passed where a completion action is expected.